Several tests write the app's "settings" preferences by hand (the website type, and sometimes the premium tier and Google login) to imitate what the app saves at startup. These guesses can drift from what the shop's server actually returns. Tests should get those settings the way a real user does, by opening the app.

Right now AccountTest, OrdersTest and AuthTest each put values into the "settings" SharedPreferences themselves. Some read "website" from server.shop().setting(). Others hard-code website 1, and one also sets tipe_premium and login_google. These values copy what the app start saves from dashboard/get_setting.php, so every new field the app begins to depend on means another hand-written copy. They can also fall out of step with the fake server, as in the bisnis test where server.setPremium is already set. I'd rather have one shared helper in ShopTesting that builds Dashboard_New through Robolectric and lets it load for real.

The hard part is knowing when the loading is done. I wait until d.todayDate is no longer "0", which I take as a sign the settings have landed, though I should check that is what it means. I also wait until a shown dialog has R.id.custom_close, which is the promo popup. I call idle() inside waitFor so the looper keeps moving. Once both are true, I close any popup that is still showing so it doesn't interfere with the activity the test opens next. After that the tests no longer use the Context import in OrdersTest, so it goes. The tests that call this should check that the login and register pages load properly with the server's real settings, including on the bisnis tier.